The album picker's load callback no longer compiles. It imports MediaUtil from a `media` package that the rest of the app no longer uses; other screens take it from `stark.common.basic.utils`. It also refers to binding fields `rvAlbumList` and `tvAlbumEmpty`, which the album-selection layout binding probably no longer generates. The picker should build again and keep its behaviour: albums are listed when some are found, and an empty-state label appears otherwise.

`SelAlbumLoadCallback.accept` receives the loaded album list. If the list is non-empty, it hands the list to the adapter from `SelAlbumActivity.getAlbumAdapter`, shows the list view and hides the empty label. Otherwise it hides the list and shows the label. That logic is fine. The trouble is the names it depends on. The `media.MediaUtil` import should come from `stark.common.basic.utils`, as it already does in `VideoCropActivity`. The view ids in the album-selection binding also appear to have changed. The RecyclerView now seems to bind as `recyclerView`, and the empty label as `titleText`.

I'll repoint the import and switch to those binding fields, keeping the visibility branches exactly as they are. I still need to check the `activity_sel_album` layout to confirm that `titleText` really is the empty-state label and not a header, or the empty state would hide the wrong view. A Robolectric test should cover two cases. With media present, the recyclerView is visible and the label is gone. With no media, the reverse.